When a push notification arrives for an order that can't be loaded, such as an unknown order number, the driver gets no feedback. The app should show a short "新订单加载失败" toast, open no screen and add nothing to the message list, so a broken push neither misleads nor disrupts the driver.

The existing push test covers the good path. A known order is delivered through JPushInterface.deliverMessage, shows up in rv_messages, and tapping it starts GettingOrderActivity with the orderNo extra. Nothing pins down what happens when the detail lookup for a pushed order fails. The receiving code probably either swallows the failure or risks adding a half-filled entry or opening a screen. The fix belongs in the push-handling code, which should show a toast with the text 新订单加载失败 on failure and touch neither the list nor navigation. The sibling screens get the same treatment, with 订单加载失败, 抢单失败 and 行程加载失败 appearing in the other tests.

For the test, I log in, start MainActivity, and deliver a push for order "99999", which the fake backend doesn't know. Because the load is asynchronous, I use waitFor until ShadowToast's latest text matches. I then assert that nextStartedActivity is null and that the RecyclerView has zero children. Checking order matters here. The negative assertions only mean something once the toast has appeared, because by then the request has settled.